The ad screen's countdown timer is an inner class named SMSCount, and its tick callback takes a parameter called just "l". Both names are misleading: nothing here has to do with SMS. They should say what the code does, so readers aren't confused when they maintain the ad splash.

Inside AdsFragment there is a private CountDownTimer subclass named SMSCount. It is created in onCreate with a 3 * 1000 ms duration and a 1000 ms interval. Its onTick writes the remaining whole seconds into the time view. The name probably comes from a verification-code countdown elsewhere, and it tells a reader the wrong thing about this fragment. The onTick parameter is named "l", which is hard to tell apart from "1" when you sit next to "/ 1000". I'll rename the class to AdsCountDown and the parameter to millisUntilFinished, which matches CountDownTimer's own naming.

This is a pure rename. The duration, the interval, the integer-division truncation in the displayed text, and whatever onFinish does all stay as they are. Because the class is private, the only references to update are the timer field and its constructor call in onCreate. A build check is enough. No behaviour-level test is needed beyond confirming the countdown still displays and finishes as before.